After the reorganisation of the model, settings and signature-reading code, the APK list item class no longer compiles. It still imports base and settings classes from their old packages and calls signature helpers by names that no longer exist. The APK list should also show each entry by its file name, the same text as its title. Without these fixes the APK list and its signature filter cannot be built or used.

Today AppItem imports BaseItem and ListItem from base and AppSettings from settings. Those classes now live in model and app.settings. In the signature filter branch, when the package manager cannot parse the file, it calls ApkSignatureReader.readPackageDetails. ApkSignatureReader now exposes readSignature instead, which returns details holding the verified signers' certificates, or null if the file is unsigned or verification throws. The match itself calls ApkManifestLoader.containsSignature. The caller name for that check is now hasCertificateSubject, taking the signatures and the lowercased pattern. I still need to confirm that method exists with that signature and matches the same way, because the name suggests it tests the certificate subject. I am only repointing the calls, not changing the flow. If neither source gives signatures, the group result stays untouched. Negation still flips the match before it is merged through getBooleanOrDefault. The other caller in ApkManifestLoader already uses readSignature, so both paths stay consistent.

The list renders rows through a display name. I want AppItem to return getTitle() there, since the title is the file name the APK list shows. It must be an override of the base item's method, so I need to check that BaseItem in model declares getDisplayName. Tests should cover three things. First, filtering an unparsable signed APK by a signer pattern, both plain and negated. Second, an unsigned file not affecting the group result. Third, the display name equalling the title.